When the main screen is recreated, for example after rotation or after the system kills the process in the background, the fragments the system restores stay alongside the freshly created tabs. This leaves duplicate or overlapping pages. After recreation the main screen should show only one clean set of tab pages.

Right now, MainActivity.onCreate calls super.onCreate(savedInstanceState), which lets the FragmentManager restore the fragments it saved. Then it always builds new instances such as homeFragment = new HomeFragment() and probably adds them again. On a recreate, the restored copies are still attached, so the old and new pages stack up. The RadioGroup tab switching probably only hides and shows the new references, which leaves the stale ones visible underneath.

I could find the restored fragments by tag and reuse them. That would mean reworking how the fields and tab switching are wired. It is simpler to clear everything the manager restored whenever savedInstanceState is non-null, and to do it before setContentView and the normal setup. I use commitNow so the removal finishes before the new fragments are added. I guard against a null list and null entries from getFragments(). The trade-off is that state saved inside those fragments is lost. A test should rotate or recreate the activity and check that exactly one instance of each tab fragment exists.